The first-run guide screen drives its image banner through a set of opaque types from an `unnamed` package: a holder creator, a view holder base and a page-change listener. It also calls single-letter methods on the ConvenientBanner widget. Nobody can tell what `a(false)` or `b(true)` does without digging, and this screen is the only thing keeping those wrappers in use. The guide should talk to the banner library's own public holder, creator and listener types and its named setters. It must still show the four guide images without looping and with the same indicator and start-button behaviour.

Right now GuideFragment feeds four drawable ids into `cbGuid` through `cbGuid.a(new HolderCreator(){...}, arrayList)` and chains `.b(true).a(false).a(new PageChangeListener(){...})`. Inside `onPageSelected`, position 3 shows `btnStart` and calls `cbGuid.b(false)`. Any other position hides the button and calls `cbGuid.b(true)`. `LocalImageHolderView` extends `BannerViewHolder<Integer>`. The meanings are unclear from the names alone. From the way the calls are used, I read `b` as toggling the page indicator, since it is flipped off on the last page where the start button appears. The first `a` registers pages, the boolean `a` turns looping off, and the last `a` attaches the listener. This is an inference from usage, and I need to confirm it against the library before swapping names.

The fix is to import `CBViewHolderCreator`, `Holder` and `OnPageChangeListener` from `com.bigkoo.convenientbanner`. Those calls become `setPages`, `setPointViewVisible`, `setCanLoop` and `setOnPageChangeListener`, and `LocalImageHolderView` extends `Holder<Integer>`. I prefer this to keeping the `unnamed` wrappers and adding comments, because the widget is already `com.bigkoo.convenientbanner.ConvenientBanner`. Using its real API removes a layer nobody can read. The argument order matters here. `setPointViewVisible(true).setCanLoop(false)` has to mirror `b(true).a(false)` exactly. Swapping them would make the guide loop and hide the dots.

Other things to check. The creator's layout-id method returning `R.layout.item_guid`, and `onScrolled`, must match the library interface's signatures. The holder's view-init and update overrides must match `Holder`'s abstract methods. Other files that still import from `unnamed` probably need the same migration. The package may be removable once nothing references it. A test should cover four things: the first page shows indicator dots and hides `btnStart`, page index 3 shows `btnStart` and hides the dots, swiping back restores them, and the banner does not wrap from the last page to the first.